On portable V5 speakers the feedback tone setting is often shown wrong. The product settings screen and the hybrid web page report the tone as off even when the speaker has it on, and notifications for the portable tone feature (0xC40) do not update the toggle. The portable tone status carries its own payload, distinct from the generic feedback tone status, and the app does not read it. The wanted outcome is that querying, notifications and the web bridge's get-status call all read the portable tone state, so users see the tone setting the speaker actually has.

Today `PortableV5ProductSettingViewModel` builds its startup query from `V5FeedbackToneStatus`. On the BR/EDR path it looks up the feature ID with `V5DevInfoFeatID.entries.find { it.payloadClz == V5FeedbackToneStatus::class }`. On the GATT path it uses `v5ClzDevInfoFeatIDMap[V5FeedbackToneStatus::class]`. `parseFeatures` then casts slot 0 to `V5FeedbackToneStatus`, and the init block reads `.enable`. The notification handler for `FeedbackToneStatusForV5Portable` makes the same cast. If the parser hands back a different payload for the portable feature, every `as?` cast gives null, and the screen falls back to OFF without any error.

The cause is that the portable feature (0xC40) has its own payload, `V5PortableFeedbackToneStatus`, which exposes `isOn` rather than `enable`. Keying the lookup on the generic class probably resolves to the generic `FeedbackToneStatus` ID, so on portable devices the query asks for the wrong feature. Even when a portable reply does arrive, the cast drops it. So the class the code keys on, the class it casts to and the field it reads all have to switch together. Fixing only one of them would still leave the toggle stuck off.

I will switch the class key to `V5PortableFeedbackToneStatus` in both transport branches, in the return types of `loadToneAndBackward` and `parseFeatures`, and in the error log messages. The init block and the `FeedbackToneStatusForV5Portable` handler will read `isOn`. One option is to keep the generic class and teach the parser to produce it for 0xC40. I won't do that, because the device info feature map ties each payload class to a feature ID, and sharing one class between two IDs is exactly what makes the class-based lookup ambiguous. A dedicated class keeps `payloadClz` and the map lookup unique. The generic `FeedbackToneStatus` branch in `onDevInfo` stays as it is. The comment there says that when a single map holds both features, that branch runs second and wins. That ordering is not something I am changing.

The fallback behaviour stays in place. A null pair, a missing slot or a slot holding an unexpected type still becomes off or false, and `parseFeatures` still handles each slot on its own. The `!!` on the feature-ID lookups still throws into the catch when nothing maps to the class, and the catch still returns `Pair(null, null)`. That means a missing mapping for the new class would quietly show OFF. I need to confirm that `V5PortableFeedbackToneStatus` is registered as the `payloadClz` of `FeedbackToneStatusForV5Portable` and appears in `v5ClzDevInfoFeatIDMap`. I also need to check that both the BR/EDR and GATT parsers produce it for 0xC40.

The hybrid view model has the same problem. Its one-shot listener waits for the first `V5FeedbackToneStatus` in `onDevInfo`, and `handleGetFeedbackToneStatus` reads `.enable`. Both move to the portable class and `isOn`. A timeout or no reply still reports the tone as disabled. Any other code that casts portable tone payloads still needs a search.

Tests should pin down several points. The query sent on each transport should carry the portable feature ID at index 0 and the backward-screen ID at index 1. A reply with `isOn` true should set `EnumFeedbackToneConfig.ON`. A missing or mistyped slot should give OFF without touching the backward-screen value. A `FeedbackToneStatusForV5Portable` notification should update the toggle. The hybrid get-status call should return true for an on reply and false on timeout.